The train-between-stations results screen is cluttered with `.toString()` calls on values that are already strings: the search date taken from the intent extras, and every field read from a `TBS` record for the result rows and the selected-train lookup. They add nothing, trigger redundant-call warnings, and make the adapter hard to read. This is part of a wider tidy-up of the activities. The screen should read the same values directly, with no change to what each row shows, how run days are summarised, or how the journey date is worked out from the search date.

Today the activity parses the search date with `sdf1.parse(i.getStringExtra("date").toString())` inside a try/catch that swallows any exception. In the list adapter's row builder it fills each `TextView` (train number, name with class, type, from/to station name and code, arrival, departure, travel time, source, destination) with `currentTBS.getX().toString()`, and it passes `getRunon().toString()` to `getRunDays`. The selected-train handler does the same when computing `runDays`. `getStringExtra` already returns a `String`. `trainNo = currentTBS.getTrNo()` and the station codes are assigned straight from the getters, so the `TBS` getters are probably `String` too. If so, every `.toString()` here is a no-op.

The core of the work is dropping those calls and passing the getter results straight to `setText`, to string concatenation and to `getRunDays`. I am not adding null guards or wrapping in `String.valueOf`. That would be a different change and would hide the values rather than clean up the code. Before removing each call I need to check the return type of every `TBS` getter I touch. If any of them, say `getTrNo`, were an `int`, then `setText(int)` would be treated as a resource id and fail at runtime, whereas `.toString()` on a boxed value would not. That check is the one real risk here.

Null handling shifts slightly, and I want to be honest about it. Previously a null getter value threw a NullPointerException at `.toString()`. Now `setText(null)` probably leaves the view empty, and concatenation renders the text "null". A null `getRunon()` now reaches `getRunDays`, which still needs a look to see how it copes. For the date, `sdf1.parse(null)` still throws, and the existing catch still swallows it, so `searchDate` is left unset either way. In practice rows come from parsed server data and should not be null, so the visible result for normal data is identical.

Nothing outside this file has to change for it. The same kind of tidy-up is happening elsewhere: `TrainScheduleActivity` inlines a temporary key and return value, `ThankyouActivity` drops a pointless try/catch and an unused SDK read in `onBackPressed`, and `SplashActivity1` removes an unused display width and a redundant cast. Those are independent and should not affect this screen.

A test should pin down that a row built from a known `TBS` record shows the same strings as before. That covers the "name- class" and "station- code" formats, and it should also confirm that a record running every day still shows "Run Daily". It should also check that a valid "d/M/yyyy" date extra still gives the same `searchDate`, and that the journey date still advances to the first weekday in `runDays`.